A registration that has not been paid yet (such as APT-0033) belongs under the queue screen's "Proses" tab, next to APT-0031, until it is paid. It should reach the history only after payment at the hospital. Otherwise patients lose track of visits they still need to settle.

The queue tab test expects the "Proses" list to hold exactly one row, APT-0031 with its date and patient name. The fixture visit with ID 33 is apparently registered but unpaid: its STATUS_PEMBAYARAN and FLAG_PEMBAYARAN are not "1". It is probably being sorted as finished, or dropped, when it should wait in "Proses". I want that test to expect APT-0031 and then APT-0033. Comparing only the first column of each row keeps the check on which registrations appear and in what order. It also stops it from depending on dates and names.

The history test still needs visit 33 there. It will get there only once paid, so I mark it paid at the hospital by setting both payment fields to "1" before opening the screen. That pins down both sides of the rule: unpaid stays in "Proses", paid moves to history. The grouping code that decides which list a visit lands in still needs a look, to see which payment field it actually reads.